In 2-D math, entries inserted from the Expression palette do not behave as expected when typing. Insert a+b, type 2, press Tab, type 3 and press Return, and the result should be 5. Insert the integral template and type x^2 in the integrand, and it should become a superscript; Tab should then move to the variable of integration. These are the ordinary ways to fill a template from the keyboard, so both must work, and the behaviour should be checked automatically so it does not quietly break again.

The palette tests in this class already click an Expression palette entry and check that the expected template appears in the model. For example, they confirm that a typed x replaces the placeholder a. No test types into a template the way a keyboard user does, with Tab moving between placeholders and Return evaluating. That gap is how this item of issue 56 went unnoticed.

For the fix itself, I suspect the insert path in WmiInsertGenericMathCommand. In the branch that checks whether a keystroke splits a paired operator or an escaped character, and in the branch that removes a backslash just before the caret, it reads the token's characters with getText. My guess is that getText2 returns the text the caret positions and lengths actually refer to, so I plan to switch both reads to it. The backtick test and the text.charAt calls would then index the string that getLength measures. I still need to confirm how the two getters differ on placeholder tokens.

For the tests, I would rather deliver key events to the worksheet view's own key listeners than drive a Robot. That avoids depending on real focus and timing. Each character goes out as KEY_PRESSED, and if that event is not consumed, a KEY_TYPED follows. Tab and newline carry VK_TAB and VK_ENTER as their key codes so the editor's navigation and evaluation handlers see them; other characters carry VK_UNDEFINED. A helper creates a fresh worksheet, gives the view focus and runs Insert.2DMath, so typing lands in 2-D input and not in text mode. Evaluation is asynchronous, so a polling helper checks the model every 250 ms, at most 240 times, for the first descendant that matches a predicate.

There are a few edge cases. The consumed flag must stop the typed event for Tab, or a literal tab character would be inserted after the caret moves. The integrand check has two steps. First I wait for an MSUP whose text is "x2", which proves ^ formed a superscript. Then I type Tab and t and require a MATH element whose text matches ".*x2.+t". That pattern allows for whatever the integral shows between the integrand and the variable, while still requiring t to come after the superscript rather than inside it.

The tests should pin down two things. First, a+b followed by "2\t3\n" produces an OUTPUT whose text is exactly "5", which shows Tab reached b and Return evaluated. Second, the integral sequence produces the superscript and puts the variable in its own slot. The companion checks for the radical glyph and Show Default Palettes cover other items of the issue and stay separate.